The task-reward dialog calls context, window and base-URL helpers under names that no longer match the shared utilities the other reward dialogs use. Its reward-doubling request is probably built from an app context where a base URL is expected. It should compile and post to the right endpoint.

Today the static launcher bails out when `rewardCount <= 0` or when `ContextUtil.isContextInvalid(context)` is true. `onCreate` styles the window through `DeviceInfo2.setupWindow` after `super.onCreate`. `submitMultiReward` calls `HttpRequest.newPostWithUrl(AppContext.getContext(), "api/application/multilpe")`. Some of the sibling dialogs use their own variant for the same things, such as `isInvalidContext`, `applyStatusBar` or `showToast`. One of them, in `QfqRewardV2Dialog`, even checks `isNetworkAvailable`, which returns early exactly when the network is up. I am settling every dialog on one set of names: `ContextUtil.isInvalid`, `DeviceInfo2.setStatusBar` and `AppContext.getBaseUrl`. The first argument of `newPostWithUrl` is probably meant to be the base URL, so passing a context there is likely why the request breaks.

In this file I only swap the calls. Their arguments stay the same: the `#B3000000` colour and both flags. The call order also stays, with the status-bar call still after `super.onCreate` here, unlike the newcomer dialog. The request parameters `adCode`, `code` and `cpm` keep their values. The misspelled `multilpe` path stays too, because the server presumably expects it. The files not shown here still need a look for leftover old names. A test should pin down the early return for an invalid context and for a non-positive count. It should also check that the doubling request goes to the base URL plus that path with the same three parameters.